Rotating or flipping a clip with added music hangs when the chosen music start point lies past the end of the song, for example a 2-second song started at 3 seconds. The export should finish or stop cleanly instead of stalling. A stuck service holds its work and leaves the user waiting indefinitely.

ServiceVideoRotate sometimes has to look for the first video frame. It loops while the converted image is null and keeps calling grab. But convert of a null frame is also null, so at the end of a stream the loop never ends. This happens at both places where the service looks for the first video frame. With a music position beyond the song's length, the audio side probably starts at or past the end of the stream, and the export never completes.

Failures also end badly. When the producer thread hits a FrameGrabber.Exception, it calls releaseResource itself and breaks. That can leave the consumer blocked in take. The outer catches only print the stack trace, so the run can still look like a success. My fix does several things. The first-frame loops break when grab returns null or throws. The outer catches set AppFlags.isVideoDeleteConversionProgress, so the existing cancel path deletes the partial output and the notification does not report success. The producer puts a placeholder IplImageWithInfo at endTime, which ends the consumer's loop, and the service thread releases the resources. After the producer loop, I use a non-blocking offer of that placeholder to release a consumer already waiting when a cancel stopped production. The looping of the music track itself still needs a look. The test builds a 2-second song and starts it at 3000 ms, with min 0 and max 4000, then runs the service. Its job is to show that the service returns rather than hangs.